The log events list chooses each row's icon from the severity number using bare values 0, 1 and 2. Nothing ties these values to the meaning of each log level, so the mapping is fragile and hard to read. The switch should refer to the named log level values instead.

Right now the adapter switches on log.getSeverity() with the magic numbers 0, 1 and 2. The comment says these mean error, warning and info, and they pick ic_action_error, ic_action_warning and ic_action_info. Any other value leaves whatever icon the recycled row already had. The numbers only make sense if you know how LogEvent encodes severity, and nothing in the adapter enforces that. So I want to name the levels on LogEvent as LOG_EVENT_LEVEL_FATAL, LOG_EVENT_LEVEL_WARNING and LOG_EVENT_LEVEL_INFO and have the switch use those names.

The constants need to be compile-time int constants so they can be used as case labels. I'd rather use them than an enum because getSeverity() returns a number and probably is stored that way. I also need to check which numbers they hold and whether the places that create log events use them too. The fall-through for unknown severities, where the stale icon is kept, stays as it is. It's a separate issue I'm not touching here. A test should confirm that each named level still maps to the same icon as before.